The HUD handler keeps a raw, untyped weak reference to its dialog, so every caller has to cast what it gets back and the compiler warns about raw types. I want the reference typed to the dialog, so reads need no cast and stay type-checked.

Right now WeakHudHandler stores hudRef as a raw WeakReference built with a raw constructor. Both handleMessage and HudAutoHideRunnable.run read it through hudRef.get() and cast the result to HudDialog. The casts only work by convention; nothing stops a different object from being wrapped. Parameterizing the field and the constructor call as WeakReference<HudDialog> moves that guarantee into the compiler. The constructor already takes a HudDialog, so nothing about what is stored changes. The null checks after get() stay, because the dialog can still be collected, and that is the reason the reference is weak.

Since the field is package-visible and HudAutoHideRunnable reads it, I drop the cast there too. While I'm tidying, I rename the vague parameters arg0 in MapResumeDismissListener.onDismiss and i in setIconResource on HudDialog and RGHUDView. This is purely a compile-time cleanup, so there is no behaviour to test beyond a clean build.